Colour lookups across the app go through several `ColorResources` helpers that live in different packages (`compat`, `resources`, `colors`, `k`, `app.resources`). This is confusing and makes the code harder to build and maintain. The scanner's custom viewfinder view, and the rest of the UI, should resolve colour resources through the standard AndroidX way, without changing which colours are shown.

In the custom viewfinder view, the constructor sets the border paint to `R.color.white` through `compat.ColorResources.getColor(context, ...)`. It uses the same helper for the fallback values when it reads the mask and laser colours from the `zxing_finder` styled attributes. The default colours are `viewfinder_mask_color` and `white`. Meanwhile the Kotlin files import `ColorResources` from several different packages, so the helper is effectively scattered. The call shape is always `getColor(context, resId)`, which is exactly what `ContextCompat.getColor` offers. I'd rather depend on AndroidX directly than consolidate the homegrown helpers into one.

In this Java file I import `androidx.core.content.ContextCompat` and call it by name. Java has no import aliasing, so I have to rewrite each of the three call sites. In the Kotlin files an `import ... as ColorResources` alias leaves the call sites untouched. `StringSpinnerAdapter` also imports an unclear `kotlin.text.c` and calls `.c("Seleziona")`. I'll replace that with `startsWith("Seleziona")`, which is probably the intent behind the placeholder colouring, but it deserves a check. A test should confirm that the viewfinder's border, mask and laser colours still match the resource values when no attributes are set. It should also confirm that attributes override the mask and laser colours.